The ParameterEntity builder only offers the set-prefixed setters for group id, group name, group number and message id. Callers elsewhere use shorter forms such as groupId(...) and setMsgId(...) and cannot compile against it. Those spellings should work the same as the existing setters.

Today the nested Builder in ParameterEntity has chained setters like setGroupId, setGroupName, setGroupNumber and setMessageId, each writing to mEntity and returning the builder. Code across the project probably calls the builder with other spellings: groupId, groupName and groupNumber without the prefix, and setMsgId for the message id. Those calls have nothing to bind to. Renaming the existing methods would break the callers that already use the set-prefixed names. So I add thin aliases that delegate to the existing setters and return their result. That keeps one place that touches mEntity and keeps chaining intact. The other data classes in this change take the same approach with their own same-as helpers.

The aliases take String, matching the existing setters. The types need a check at each call site, especially for setMsgId, since Reply and ScanInfoData take a Long there. A test should build an entity once through the aliases and once through the originals, then assert the group id, group name, group number and message id fields match. It should also confirm each alias returns the same Builder so chaining works.